On the profile's user data screen, editing the phone number does nothing lasting: the name, surname and birth date are saved at the shop as they are typed, but the phone is never sent. The phone edit should also be saved at the shop, as the full international number including the prefix the field shows. Otherwise users cannot change their phone from the app.

Today updatePhoneNumber in ProfileUserDataViewModel only copies the text into the edited ProfileUserData. toUpdate builds a UserDataUpdate that has no phone at all, and AccountSettingsInteractor sends only first_name, last_name, gender and birth date. So the phone never reaches the shop. The fix carries the phone through the whole path: a phoneNumber field on UserDataUpdate, passed on by ProfileViewModelImpl.updateUserData, and sent by the interactor as phone_number only when it is non-null.

The field draws its prefix (R.string.phone_prefix) and holds only the digits after it. The shop expects the whole number, so the view model adds "+370" before saving. An empty value stays empty, and a value that already starts with "+" is left alone so it is not prefixed twice. Hardcoding "+370" duplicates the string resource, which I accept for now. The test types "61234567" into the editText of the PrefixTextInputLayout (R.id.phonePrefixTil). It then checks that the shop's /me data settles with phone_number "+37061234567", which pins down both the save and the prefixing.